The ad loader class is named AdLoader2, a leftover suffix that suggests a second or temporary version and makes the code harder to read. Give it the plain name AdLoader, and keep every user of the loader and its nested callback and option interfaces compiling.

Right now ListingFragment implements AdLoader2.LoadCallback, holds its loader in a field typed AdLoader2, and creates it with new AdLoader2() when it sets up its views. The loader class also declares nested types that other classes depend on. FragmentRef implements AdLoader2.PageOption, CallbackHolder implements AdLoader2.FilterOption, and ProfileResponseHandler takes and stores AdLoader2 types. Nothing about behaviour needs to change. The only problem is that the "2" suffix no longer means anything, so I am renaming the class itself to AdLoader rather than adding a wrapper or an alias that keeps the old name around.

Java ties the public class name to its file name, so the class moves to a new file along with the rename. I then update every reference to it, including the qualified nested-interface names, in ListingFragment, FragmentRef, CallbackHolder and ProfileResponseHandler. Before finishing I should search the project for any remaining AdLoader2 references and confirm that no other class already uses the name AdLoader in an overlapping package. A clean compile is the real test here. Beyond that, a quick check should confirm that ListingFragment still loads and shows ads exactly as before.